The restore tests in BackupActivityTest don't exercise the path a user takes. They call the activity's dialog callback directly with a bare id of 5 and a null argument. If the Restore button stops showing its confirmation dialog, or the dialog's positive button is wired wrongly, the tests still pass. I want the tests to press Restore and then confirm in the dialog, as a user would.

Both restore tests tick their checkboxes and then call restore.onDialogPositive(5, null) before waiting for a fragment to appear and checking the stores. That skips the R.id.bt_restore click handler and the confirmation dialog entirely. It also ties the tests to an internal dialog id, 5, that means nothing to a reader. A broken click listener or a dialog that never shows would go unnoticed. I'll add one static helper that both tests share. It performs a click on bt_restore, idles the main looper so the dialog is actually shown, and fetches it through Robolectric's ShadowDialog.getLatestDialog. It then clicks BUTTON_POSITIVE and idles again so the callback runs before the existing await.

I cast the dialog to the framework android.app.AlertDialog. I still need to check that RestoreActivity builds that class and not the androidx one, because an androidx dialog is not an android.app.AlertDialog and the cast would fail. I'll use fully qualified names for the dialog classes so the imports stay as they are. The tests' assertions stay as they are: one waypoint named "Gate" after the restore, and gate.jpg present in the pictures directory when photos are ticked. Those checks now only pass if the confirm dialog really leads to the restore.